The comments in ScheduleCache are written in Chinese, while contributors reading this code expect English. They cover the saveIndex Javadoc and the inline notes about saving the index file and building the in-memory schedule. They should be translated to plain English with the same meaning, so the code is easier to maintain.

saveIndex writes the ndx data from the InputStream to disk when this.overwrite is set or ndxFile does not yet exist. It then opens a FileSchedule from ndxFile and the pdt file for the tvgName and puts it into this.schedules under that name. The Javadoc and the two inline comments describe these steps, but only in Chinese. I'm translating them faithfully and keeping the Javadoc's <br> break, so the rendered doc keeps its shape. The first comment says the index is saved from the stream if needed; the second says the schedule reads from disk and is kept in memory.

This touches only comments, so behavior is unchanged and no test is needed beyond confirming the class still compiles. Other files are probably being translated in the same way. Any remaining Chinese comments in the project still need a look so the wording stays consistent.